The player's scene types under com.player.e.a have unclear single-letter names, such as a scene class `f` whose name field is `a` and a view-settings class `d`. Every listener implementation and test has to guess what `f.a` or `e.n` means. Scenes, scene lists and their fields should have readable names so callers of the listener API can see what they get.

Today IPanoPlayerListener delivers a `com.player.e.a.f` to PanoPlayOnEnter and PanoPlayOnLeave. Code reads the scene id as `f.a`, the view settings as `f.e` (a `d`, with fields such as `m` for the view mode and `n` for gyro), and the image as `f.f`. The scene list `e` holds a `List<f> a`. In this test the proxy listener records each event name plus its first argument, or, when that argument is a scene, its `a` field. I am renaming the types in place to `Scene`, `SceneList`, `ViewSettings` and `SceneImage`, and their fields to `name`, `scenes`, `view`, `image` and similar. I keep the package and the listener method names so the change stays a plain rename and does not move the public interface.

Every implementer of the listener has to follow: the activities, both PanoPlayer wrappers, PanoPlayerEventListener and PlayerListenerImpl. This test only needs the new import, the new instanceof check and the `name` read. Its recorded event strings, such as the entered scene's name, should stay exactly the same, and that is what the test should pin down.